The view bindings for the debug stage picker look up views through `AppResources.IdRes` rather than the generated `R.id` constants. This does not match the standard Android resource class. All Butter Knife bindings and their annotations should refer to the package's `R` ids directly.

`StageViewHolder_ViewBinding` imports `ru.rambler.buyticket.AppResources` and resolves `tvStageName` and `stage_container` through `AppResources.IdRes`. The holder's `@BindView` and `@OnClick` annotations use the same indirection. What `AppResources` actually is remains unclear to me. The ids themselves exist under the same names, so I plan to switch the import to `ru.rambler.buyticket.R` and read `R.id.tvStageName` and `R.id.stage_container`. The binding logic stays as it is: the required-view lookups, the field and method descriptions in the error messages, and the debounced click listener.

The binding class has to agree with its holder's annotations, so both files change together. The same switch also runs through the other bindings in `ru.rambler.kassa.sdk`, `ru.rambler.popcorn.sdk`, and `buyticket`. Each module has to import its own `R`. After that, any remaining references to `AppResources` still need a search. A test should inflate the stage item and check two things: that `stageName` binds, and that a click on the container reaches `onStageSelected`.